Choosing Exit from the game should keep the game in the record store, so a later run can continue it. The start test only checks that the MIDlet ends, not that anything is saved, and it expects the display to disappear completely.

Today the exit test presses the right soft key. It polls up to 100 times, 50 ms apart, until Phone.display() is null. Then it asserts that the display is null and that BigTwoCanvas.midlet.running is false. Now that the game is kept across runs, exiting must also write the game to the "Big2Popstars" record store. Requiring a null display is probably too strict once the MIDlet can be destroyed and started again in the same JVM, as the new store tests do. So I'll loosen the ending condition: the MIDlet counts as ended when the display is null or no longer shows a BigTwoCanvas. The polling loop gets the same condition, so it doesn't time out.

The test should pin down three things. The canvas is gone. The running flag is false. Opening "Big2Popstars" without creating it yields exactly one record, so Exit saved a single game and did not append one per save. The RecordStore import is needed for that last check.